Callers need to clamp a float, or a comparable value such as a boxed Dp, into a range through the coded ui statics class. Today it clamps only its primary value type, so such call sites cannot resolve. A float and a Comparable form are wanted, with the same coerceIn meaning.

Right now e50 has p(value, min, max), Kotlin's coerceIn. It throws IllegalArgumentException when max is below min and otherwise returns the value pinned to min..max. Call sites that clamp floats, and ones that clamp boxed Dp values, have nothing to call. sj0 is becoming a final Comparable box around a float, so Dp values can now go through a generic coerceIn. I'm adding o for floats and r for Comparable, under coded names next to p. Both delegate to FloatMath (clamp and coerceIn) rather than copying p's checks by hand, and I'll note both in the header comment.

Edge cases still need a look. I should confirm whether FloatMath.clamp throws on an empty range the way p does, and how NaN behaves. For sj0, compareTo uses Float.compare, so NaN sorts above every number. Tests should pin in-range, below-min and above-max results for floats and for sj0 boxes, plus the empty-range case.